On the room voucher screen, when the voucher count changes quickly, responses for the recommended discount coupon can arrive out of order. An older response can overwrite the newer one, so the coupon shown no longer matches the price being bought. Only the latest request's result should count.

The presenter works out the total price from the current voucher count. It then calls model.queryRecommendDiscountCoupon with the hotelId and that price, and the PResponseCallback's onResponse sets canUserCoupon and the discount coupon state. Each change in count starts a new request, but nothing ties a response to the request that is still current. If an earlier, slower request comes back last, its coupon wins, and the recommendation and "无可用抵用券" text reflect a stale price.

I'll keep an integer sequence field on the presenter and bump it every time a query starts. The callback captures its own value and returns early from onResponse if that value is no longer the latest. This is simpler than cancelling requests through the model, whose API for that I would still have to check. The counter goes up before the hotelId null check. That is harmless, because a skipped query should also void earlier ones. A test should fire two queries, finish the first after the second, and check that only the second's coupon is applied.